The play-list tab activity builds its fragment through helpers with unclear names. It gets a manager from `i()` and builds a transaction by constructing `a_2` directly. It also imports `BaseActivity` and the parcel helper from places the rest of the app is moving away from. The activity should use the standard AndroidX fragment API and the shared base activity and parcel library that other screens are adopting. It should behave exactly as before: the fragment is added once, and its arguments are unchanged.

Today `BradaLorTabActivity` only adds its fragment when `savedInstanceState` is null. It takes a `w0_2` from `i()`, wraps it in a newly constructed `a_2`, and calls `k(...)` and then `f()` with the container id, the fragment and the tag "PlayListTabFragmentName". The names are unclear, so nobody reading this can easily tell what each call does. It also imports `BaseActivity` from `com.albelix.utils` and wraps parcels with `ParcelUtils.wrap`. Sibling activities such as `TabActivity` and `DeveloperActivity` are moving the same way: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`. They import `BaseActivity` from `app.map.binder`, and `TabActivity` wraps with `org.parceler.Parcels`. This screen should match them.

I could build the transaction by constructing it around the manager, as the current code does, but `beginTransaction()` is the supported entry point. I am treating `k` as a replace into the container and `f` as a plain commit, the same reading the sibling screens use. It is worth confirming that `commit` rather than `commitNow` keeps any timing the rest of `onCreate` depends on. `Parcels.wrap(BradaLorModule.class, getModule())` should produce a parcel the fragment can still unwrap. The fragment's reading side probably needs the same library switch, so that still needs a look. The `f.T(bu)` call that sets the arguments keeps its current form.

The edge cases stay the same. The recreation guard stays, so the fragment manager's restored instance is not stacked twice. `SourceInfo_PARCEL_KEY` is only written when `sourceInfo` is non-null, so the fragment must still tolerate its absence. A test should check several things: after first creation, exactly one fragment tagged "PlayListTabFragmentName" sits in `default_content_fragment`. Its arguments unwrap to the module, and to source info when it is provided. After recreation there is still only one such fragment.